The pad home screen's event handler is out of step with the code it calls. It uses tracking methods, a banner request, navigation direction factories and argument setters, and event fields that do not match what the home tracking helper, the banner view model, the generated navigation directions and the event models expose. The screen therefore does not build. When more than one order is active, selecting it should let the user manage the order list instead of running a generic action. The handler should use the real APIs so that navigation, tracking and order handling work again.

The handler is a large `when` over the pad home events. For an order-info event it checks `value.orderInfo.second >= 2`. When that is true it calls `value.execute(screen, value.payload)`. Otherwise it opens the order screen for the id in `orderInfo.first`, and only when `intOrZero` yields a positive number. Either way it then tracks a parallel event. Other branches start `PlaceOrderActivity` for an in-trip event, ask the banner view model for banners, fire assorted tracking calls, and navigate through `PadHomeV2ScreenDirections` to the delivery form list, form detail, main fragment and the seller club screens. The last case opens the Flutter history details route for a recent order.

Nearly every collaborator call here uses a name the collaborator does not have. The directions use long generated names like `actionPadHomeV2FragmentToDeliFormDetail`, while the nav graph's actions are probably now declared with short ids such as `toDeliFormDetail`, `toMainFragment` and `toShopClub`. The form detail arguments differ as well. The setters are `setDeliFormAfsk`, `setDeliFormSenderTitle`, `setDeliFormSenderDesc`, `setMsgError` and `setTitleError`, not id, name, phone and error message or title. The tracking helper names its events by user action, for example `trackParallelSelect`, `trackSwapInfoClick`, `trackSelectRetry`, `trackDeliveryFormSelect`, `trackDeliveryFormView`, `trackSellerClubView` and `trackTypedSelect`. The banner view model exposes `fetchBanners(hasBanner)`. The event models carry `id`, `afsk`, `senderTitle`, `senderDesc` and `order.orderId`. I want to match those real signatures rather than add compatibility shims to each collaborator, because shims would keep two names alive for every concept. The fix belongs at the call site.

The one change in behavior is the multi-order branch. With two or more orders the right response is a manage-order sheet built from `value.orderList`, not a generic execute with a payload, so I call `showManageOrderSheet(screen, value.orderList)`. The single-order branch and its positive-id guard stay as they are. So does the tracking call that runs after both branches, now under its real name. The comment above this branch still says that ("42", 3) "runs execute". It no longer describes the new call, so I should reword it while I am here.

I need to watch the edge cases. `value.serviceType` is probably nullable on `TrackingSelectService`, so I pass `orEmpty()` into `trackTypedSelect` instead of letting null reach the tracker. On the sender path the title, description and image still fall back to empty strings, so the direction setters always get non-null values. Tracking for an empty form id is still skipped while navigation to the form list still happens. The form error path still fills only the error fields and still uses `navigateSafelyWithDirections`. The main fragment route keeps its title from `R.string.title_pad_delivery`. Its boolean flag is now `setOpenSearchSuggestion(true)`, which I assume is the same drop-off search behavior under the argument name the destination declares. That needs a check against the main fragment's nav arguments. The seller club main board event now navigates with `toShopClub`. I should confirm that this action really lands on the main board and not on some other shop screen.

Other pieces have to agree with this. The nav graph must declare these action ids and argument names. `PlaceOrderActivity.newIntent` must take the id the in-trip event carries, and the recent-detail tracking helper in this class becomes `trackOrderDetailSelect`. Any other collectors that fire the old tracking names need the same treatment.

A test should pin down the multi-order dispatch. An order count of 2 or more must show the manage sheet with the event's order list, and a lower count with a positive id must open the order screen. The parallel-select tracking must fire in both cases, including when no screen opens. Tests should also check that each form path builds directions with the expected arguments, and that a null service type is tracked as an empty string.